On the search screen, starting a new search leaves the old results on screen until the server answers. The previous rows sit next to a query they no longer match. Callers need a way to say that the current rows should be dropped as soon as an accepted search starts. Queries that are too short to be accepted should still leave the screen and paging state untouched.

The search request is also assembled by hand, with custom operator and observer classes. It should follow the same standard RxJava 3 style that the list and catalog presenters are moving to, with no change in behaviour.

Today `loadResults` builds the request step by step. It wraps `api.search(page, query2, queryType)` in a subscribe-on for the IO scheduler. It then wraps that again in a second `ObservableSubscribeOn` with the main-thread scheduler, which is unclear given the name but delivers results on the UI thread. An `ObservableMap` runs the `onSubscribe` callback. Finally it subscribes a `CallbackObserver` around a `ConsumerPair` of success and error handlers, with `onTerminate` as the final action. The subscription sits in a try/catch that rethrows a `NullPointerException` as is and wraps anything else through `Exceptions.toNullPointer`. The `ConsumerPair` then goes into `CompositeDisposable(0)` so `onDestroy` can dispose it. `search(query, full)` only acts when `query.length() >= 3`. It has no way to empty the view first, so old rows stay up until `onSuccess` replaces them.

The list and catalog presenters are moving to RxJava 3 with Cicerone's `Router` and the `pb.AppComponent` / `ob.ApiService` types, so I'm doing the same here. The whole chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(onSubscribe)`, `doFinally(onTerminate)` and `subscribe(onSuccess, onError)`. The returned disposable goes straight into a plain `CompositeDisposable()`. The try/catch goes away, because the library's own `subscribe` does that wrapping. I keep the four `SearchCallback` instances with ids 0 to 3 so the handler bodies don't move. I could keep the hand-built chain and only add the clearing, but this screen would then be the odd one out among the presenters. I'd also have to keep the custom operators alive just for it.

One behavioural point needs a check. `doFinally` runs after completion, after an error, and also after disposal. I assume the old terminate hook fired at least on completion and error. I need to confirm that `SearchCallback` id 1 only resets the loading state and is harmless if it runs during `onDestroy`. `SearchCallback` also has to implement RxJava 3's `Consumer` and `Action` interfaces. `ApiService.search` has to return an RxJava 3 `Observable`. Both probably change alongside this, but I'll verify.

For the new need, I rename the entry point to `getSearch` and give it a `clear` flag. Inside the length check, if `clear` is set, it calls `getViewState().clearItems()` before storing `query2` and picking `queryType`. Keeping the clearing inside the `>= 3` branch means a short query never wipes the screen, which matches the documented rule that the previous results and paging state stay as they were. `SearchView` needs a `clearItems` method, and every caller of the old `search(query, full)` must pass the new flag.

Tests should pin down these cases:
- a two-character query with `clear` true calls nothing on the view and leaves `query2`, `queryType` and the paging state alone;
- a three-character query with `clear` true calls `clearItems` before the request starts;
- with `clear` false, `clearItems` is not called;
- `full` maps to type "f" and otherwise to "d";
- results reach the success handler on the main thread;
- `onDestroy` disposes a pending request.